The list diff callbacks (consultations, reports, articles and the consultation message thread) each carry their own copy of a small null-safe equality helper. This duplication should go, using the standard library's null-safe comparison instead, while keeping which rows count as changed exactly the same.

Today LayananDiffCallback's areContentsTheSame compares scope, subject and consultationStatusId through a private static same(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. The same helper is copied verbatim into LaporanDiffCallback, ArtikelDiffCallback and LayananDetailDiffCallback. I could move it into a shared utility class, but java.util.Objects.equals already provides the same null-safe contract, so I will import it and delete all four copies rather than create a new helper.

The one difference is that Objects.equals returns true for the same reference without calling equals. For String and boxed ids that does not change any result. I should still check that the project's minimum SDK supports java.util.Objects. Report's primitive getReportStatusId comparison stays on ==.

A test should pin down the null cases: null against null counts as the same, and null against a value counts as changed. It should also confirm that a change in status id alone still marks the row as changed.